In the Book class, the loops that build book pages from the "BookSite" configuration name their per-page accumulator `lineEmpty`. That name is misleading. The variable starts as an empty component, but each line of the page is appended to it as a sibling, and then the whole thing is added to `pages`, so it holds the full page. The misleading name makes the page-building code harder to follow in all three places the loop appears. Rename it so it says what it holds. Behaviour must stay exactly the same.

The class builds book pages in three nearly identical loops. The first reads from a passed-in `fileConfiguration`. The second reads from `Main.getInstance()`'s configuration and stores the result in `this.itemStack`. The third does the same but skips pages unless the player has the `BookSite.<page>` permission. In each loop, a variable called `lineEmpty` is created with `getMessage(new TextComponent(""))`. Every configured line is then turned into a text component, either from JSON-looking input or by translating `&` colour codes and adding a newline, and attached with `addSibling(lineEmpty, ...)`. After the inner loop, `lineEmpty` is added to `pages`. So the name only describes its first instant. For the rest of its life it is the page.

The fix is a plain rename to `pageComponent` at each declaration and at each use in `addSibling` and `pages.add`. I considered pulling the repeated loop body into a shared helper, since the three copies invite it. That is a larger change with its own risks, though. The second and third loops iterate keys from `getConfiguration()` but read lines from `getConfig()`, and that difference would have to be understood and kept before merging anything. I'll keep this to the naming and leave any deduplication for later.

Edge cases are not really in play because no logic moves. Empty pages still produce an empty root component. The permission check in the third loop still guards the whole block. The JSON-versus-plain branching is untouched. The variable is local to each loop body, so the new name can't be seen from outside it. I should still glance through the rest of the method to make sure no other `pageComponent` local exists in the same scope.

Nothing outside the file needs to change, since the variable is local. For testing, building a book from a configuration with several pages and lines should give page contents identical to before. The permission-filtered path should still drop pages the player lacks permission for. A compile is the main check that no reference was left behind.